On large screens, settings should show as an adaptive list-detail layout, with the list of items on one side and the selected item's content beside it. Today the settings rows navigate through a separate navigator, so the settings screen does not adapt to window size.

SettingsNavigationAction is built per settings row with the item, a coroutine scope, the view model, a kind selector, and a Navigator that it keeps. The settings screen is moving to a three-pane list-detail scaffold from material3 adaptive. Its navigator is a ThreePaneScaffoldNavigator, and that object has to reach every row. SettingsSectionContent already passes its navigator into each SettingsNavigationAction for the fixed item list, so the field and the constructor parameter both need to become ThreePaneScaffoldNavigator. Wrapping the scaffold navigator in the old Navigator type would keep two parallel navigation models. Typing it directly keeps one source of truth.

The places that call the navigator inside this class, which the hunks don't cover, probably need to switch to the scaffold's navigate-to-detail call with the item as content, launched in the stored scope. A test should check that tapping a row shows that item in the detail pane on wide layouts and navigates to it on compact ones.